The station list adapter carries casts that do nothing, such as converting an already-integer text height to int when sizing the station name. These add lint and IDE warnings and noise. The casts should go, with station-name heights staying exactly as they are.

When the adapter sizes the station name, it computes the height as `holder.stationName.getOneTextHeight()` times the name length plus a small padding. Names longer than 8 characters get a fixed `DisplayUtils.dp2px(mContext, 150)` instead. Both places wrap `getOneTextHeight()` in an `(int)` cast. The cast binds only to that call, not to the product. `getOneTextHeight()` probably already returns an int, so the cast has no effect and only raises a redundant-cast warning. I'll check its declaration first: if it returned a float, dropping the cast would stop the assignment to `layoutParams.height` from compiling.

I'm removing only the casts and leaving the length threshold and padding as they are, so layout behaviour doesn't change. The same cleanup fits elsewhere, such as the needless `(View)` cast on `findViewById` in the bus-lines title adapter. There is nothing new to test. A build with no new warnings and station names measuring the same heights as before are enough to confirm it.